The code leans on a set of private type aliases that rename standard Compose types, such as FixedColumns for the fixed-column grid cells and ClipboardAccess for the clipboard manager. Readers have to look these up to learn what they really are. Code should name the real Compose types directly, and the unused aliases should go, without changing how the payment sheet or the activity grid behave.

In PaymentDetailsSheet, the clipboard read from ClipboardLocals.LOCAL_CLIPBOARD is cast to ClipboardAccess. ActivityGrid builds its two fixed columns with FixedColumns(2). Both names are only typealiases, to androidx.compose.ui.platform.ClipboardManager and GridCells.Fixed. The year picker uses FixedColumns(3) the same way. There are more aliases that nothing needs, such as FixedGridCells, SheetStateValue, ShapeValue, AnnotatedText, PathCommands and RelHorizontalNode. All of this indirection hides what the code actually depends on.

I could keep the aliases and just add a doc comment to each. But a name that only repeats a library type adds nothing, so I'll point the call sites at the real types and delete the alias definitions. In this file that means importing ClipboardManager and GridCells, casting to ClipboardManager, and calling GridCells.Fixed(2). The argument count and everything else passed to PlatformHelpers.LazyGrid stay the same. Since the aliases resolve to exactly these types, nothing changes at runtime. The aliases file loses its GridCells import once FixedColumns is gone. Every other user has to switch too, including the year picker, CopyTextHandler's clipboard parameter, and ToastMessage's parameter types, and I should search the project for any remaining references. There is no behaviour to test. The real check is that the project compiles with the aliases removed.